The project no longer compiles against the newer libGDX version it is moving to. Custom actors override draw with a SpriteBatch parameter, and that signature no longer matches the scene2d API. Every such actor in the game needs to build and render again.

HelpStage has an inner Actor whose draw(SpriteBatch, float) is marked @Override. It reads getX() and getY() and loops over its regions to draw them. Scene2d's Actor.draw in the libGDX version we are upgrading to takes the Batch interface instead of SpriteBatch. So this method no longer overrides anything, and @Override turns that into a compile error. Without the annotation it would quietly never be called. Keeping the old signature, or adding an overload that delegates, would leave dead code. The clean fix is to change the parameter to Batch and the import from SpriteBatch to Batch.

The body probably only calls batch.draw with regions, which Batch also offers. Still, I should check that nothing in it relies on a SpriteBatch-only method. The same change is needed across every actor, button, mask and group that overrides draw. Helpers such as GraphicsUtils.pushColor and Backgrounds.draw probably have to accept Batch as well. The main check is that the whole project compiles. After that, I should confirm the help screen still draws its regions where it did before.